The fragments that extend the shared front-stub base each name their network-result callbacks differently (onSuccess, onRequestSuccess, onRequestComplete, onError, onRequestFailed and so on). We want one consistent set of callback names everywhere, so the base class can dispatch reliably and readers aren't confused.

In this order fragment, the success callback is onSuccess. It forwards to super and, for request code 2635, reads the response as a list of phone strings and puts the first one in the phone field. The failure callback is onError(requestCode, args, errorCode, errorMsg). It falls back to the user's mobile, and mobileList stays null, so submitting still asks for a verification code. The base callbacks are being unified, so I rename these overrides to handleResult and handleNotOkay. Each keeps its parameters and body, except that handleResult's super call is renamed too, and @Override will make the compiler flag any name that doesn't match the base.

The mapping needs care. This onError carries an int code and a message, not an Exception. So it matches the "not okay" callback, not handleError, even though sibling fragments use the name onRequestError for both shapes. The other fragments change in the same way. A test should check that a 2635 response still fills the phone field and that a failure still leaves verification required.